Recording the register's decision (receipt #2) for a synced UGI formation message does not work yet. The submitter has no way to get one message, with what it groups, from the repository by message ID. It needs that so a decision can be recorded once and a repeat refused.

The repository already has the suspend function `buildMessageWithUgis`, which turns a `UgiMessageEntity` and a details JSON string into an `EconomicOperatorResult`. Missing details parse as an empty object, so a result is still built. The DAO exposes `observeUGIMessageWithDetailsByMessageId`. Nothing joins the two for a single message ID, and `ReceiptSubmitter` expects to call the repository, take the first emitted value, and fail with "not found" when it is null. I'll wrap the DAO flow and, for each row, convert the message with `toUgiMessageEntity`, then call `buildMessageWithUgis` with the row's `detailJsonString`. A null row stays null, so the submitter reports a missing message. A `map` over the flow would do the same; I keep an explicit `collect`/`emit`.

The submitter takes only `firstOrNull`, so the live DAO flow ends after one value. It then casts the value with `as? UgiMessageDto`, while this flow gives `EconomicOperatorResult?`. Whether that cast succeeds still needs a look. The test should sync, submit a rejection for "ugim-5", and check two stored values: `receipt2Status` is 2 and the message `statusId` is 4. A second decision should then fail with the "already has receipt #2." message.